The countdown view for splash ads is looked up through a separate ID holder class (ViewIds). Other ad code looks up its layouts and views through other holder classes. These lookups should use the app's generated resource IDs directly, so the ID passed to findViewById matches the tvTime view in the real layouts.

CountdownObserver has two tick handlers. Each one finds the countdown TextView with adRoot.findViewById(ViewIds.tvTime). If that returns null, it reports error 0 to splash.listener and stops the timers. This means that if the ViewIds constant ever drifts from the real resource ID, every countdown quietly fails through that null branch. The same pattern is used in SkipCountdownTickHandler, CloseCountdownTickHandler, MrecAd and AdmobNativeAd, which depend on AdViewIds, AdLayouts, AdLayoutIds and ViewIds. So I am moving all of them to com.findtv.xmys.R together, instead of patching one holder class and leaving the rest.

In this file I swap the import from ob.ViewIds to R and pass R.id.tvTime in both handlers. The null check and error path stay exactly as they are. Once no references remain, the holder classes can probably go, but that still needs a check. A test should inflate a layout containing tvTime, confirm the tick updates the text, and confirm the error-0 path runs only when the view is truly missing.